Looking up a state in the state machine returns a plain state, so every caller has to cast it back to the concrete class it just asked for, such as ErrorState or ChallengeFeedbackVideoState. The lookup should return the requested type directly, so callers set fields on it without casting.

Today ChallengeWaitingState asks the state machine for ChallengeFeedbackVideoState by class. It then checks the result with `is` before setting `result`. In the playback-failure path it uses `as? ErrorState` inside a `let` before setting `failure`. The same `as?` pattern repeats in the game-over states, WaitingState, InitialState and FindProactiveChallengeState. The class passed in already names the type, so the casts are noise. They also hide mistakes: a wrong class silently yields null rather than a type error.

I plan to make `findState` generic over the requested class, returning that type or null. Callers then chain `?.` straight onto the field. The alternative, a cast helper at each call site, keeps the duplication. The null case when no such state is registered has to stay a quiet no-op, as it is now. The signature change touches every caller, so all of them need updating together. A test should confirm that looking up a registered class returns that exact instance and an unregistered one returns null.